After an order is cancelled from the sell page's list, a list reload is scheduled for 2 seconds later. If the user leaves the page within those 2 seconds, the reload still runs against a dead page. Leaving the page should stop the pending reload.

Right now the post-cancel path resets selectedPosition and schedules onRefresh(binding.refreshLayout) through a fresh `new Handler()`. Nothing keeps a reference to that handler, so onDestroy can't reach it. onDestroy only calls handler.removeMessages(MSG_REFRESH_REDWINE_CODE_DATA) on the fragment's own handler. That leaves the 2000 ms runnable free to fire after the fragment is removed, and it reloads the list with whatever the server now returns.

The fix is to post the delayed refresh on the existing `handler` field and have onDestroy call removeCallbacksAndMessages(null) instead of removing one message type. That drops the refresh runnable and any other pending work. The buy page and the X/redwine variants use the same `new Handler()` pattern, so they need the same treatment. A test should cancel an order, queue a new open order on the server, remove the fragment, idle past 2 seconds, and assert that the list stays empty.